The test helpers that act as a user on the app's screens are scattered and weak. Finding something to tap looks only at the activity's own window (plus, in one place, the latest dialog), matches only a TextView's exact text ignoring case, and cannot find a field by its hint, an icon by its content description, or a view by its id. Each helper keeps its own copy of the touch code. When an activity finishes under Robolectric, the dialogs and pop-ups it left open stay on the screen, unlike on a device. Tests need one shared, user-like way to find and touch things on any of an activity's windows, and leftover windows must go.

Screen today does reading only: `windows(activity)` lists the attached, visible roots that belong to the activity, with its own decor view first. It also gives the texts of a root and a picture. Acting on the screen happens elsewhere. MemberSteps has `tapText` and `click`, each with its own recursive `find` that returns the first shown TextView whose text equals the target ignoring case. `tapText` searches only the decor view. `click` also looks at `ShadowDialog.getLatestDialog()`. UserSteps has its own touch code built on MotionEvent, InputDevice, Rect, EditText and TextInputLayout. So the same job is written several times, each copy covers a different set of windows, and none can find a field by its hint or an image button by its description.

I want Screen to be the one finger. `find(activity, target, field)` walks the windows from the top down, because on a device the pop-up over the activity is what the user sees and touches first. In each window it collects only views that are shown and have a non-empty global visible rect, so clipped or hidden views do not count. A view is matched by its text, or by its content description when it is not a TextView. Matching goes in three steps: the same string, then the same ignoring case, then containing it ignoring case. A loose match therefore never beats an exact one. A target written as `@id/name` or `@android:id/name` is resolved with `getIdentifier` against the app's package or "android". An unknown name fails at once with "no resource id", so a mistyped name does not read as a missing view. When nothing matches, the error message says which kind of lookup failed.

Finding a field by its hint needs care with Material's TextInputLayout. The layout carries the hint, and its EditText sits inside it, probably one level down inside a frame. If both reported the hint, one label would match twice. So `hintOf` takes the hint from the TextInputLayout, and from a bare EditText only when neither its parent nor its grandparent is a TextInputLayout. After a match, `editableIn` goes down to the actual EditText, because typing goes there and not into the layout. If the match holds no editable, the error says so instead of returning the wrong view.

`touch(view)` sends a real down and up through `ShadowUiAutomation.injectInputEvent` rather than calling `performClick`. That way the event reaches whatever window is on top, and touch listeners, dialogs that eat the touch, and overlays all behave as on a device. The point is the middle of the view's visible rect. That rect is in window coordinates, so I shift it by the difference between `getLocationOnScreen` and `getLocationInWindow` to get screen coordinates, which matter for pop-ups placed away from the origin. The source is set to the touchscreen.

For leftover windows, `closeWindows(activity)` goes through `WindowManagerGlobal`'s root names, picks the roots whose context belongs to the activity, and removes each one immediately. It returns their texts first, so the caller can report what was left open, the way Android logs a leaked window. Those texts should be read before the view goes away.

Other changes come with this. MemberSteps loses `tapText`, `click` and its own looper wait, and uses the shared helpers instead. UserSteps drops its copy of the touch code, and SignInSteps is probably where the shared wait now lives. The kdoc should name the new users. Tests should pin down several things: a dialog's button is found before a same-text view under it; an exact match wins over a containing one; a hint finds the EditText inside a TextInputLayout, and only once; `@android:id/...` resolves; a bad id raises its own error; and a touch on a dialog button actually fires its click. They should also check that after `closeWindows` no root of the finished activity remains.